The push-message handler cannot be relied on. It routes chat pushes and its logging through helpers whose names (`xa.a_2.f`, `dc.a_2.a`) are unclear. It also uses a tablet flag and an image-request helper in forms that no longer match the rest of the project.

Wanted behaviour:
- An ordinary push appears as a notification with its title and badge number. Tapping it opens the home screen with the push's target screen attached.
- A chat push goes only to the chat interactor and never shows a notification.

This needs to be stable and covered by a test.

Today `handlePushMessage` checks `is_chat_push_message`. For a chat push it passes the `Single` from `chatInteractor.proceedRemoteMessage` to `xa.a_2.f`, along with an error callback and a success callback. It then posts `GetChatMessageEvent` and returns early. Every debug log line goes through `dc.a_2.a`. What these two helpers are is unclear, and I don't want the push path depending on them. RxKotlin's `subscribeBy` does the subscription directly: its positional order is `onError` then `onSuccess`, which matches the two lambdas already passed, so `ErrorLogger.logError` stays on the error side. Timber is the obvious replacement for the debug logs and takes the same format string and argument.

A few references need to line up with the rest of the project:
- The image request becomes a plain call, `createRequestOrDefault(pushImagePath)`, instead of an extension call. I should confirm how that utility is now declared.
- The tablet resource becomes `R.bool.is_tablet`. Both the phone and tablet values need checking so the intent still picks the right activity.
- `ChatInteractor.proceedRemoteMessage` widens to `Map<String, String?>`, probably because the incoming data map allows null values.
- The client component needs a `chatInteractor` so the handler's caller can get one.

The early return for chat pushes and the random notification id stay as they are. The id still keeps earlier notifications from being replaced.

A Robolectric test through `MessagingService.onMessageReceived` should pin down the behaviour:
- A push with title, text, screen "catalog" and badge "3" produces exactly one notification.
- That notification's title extra is "Акция" and its number is 3.
- Its content intent targets `HomeActivity` and carries the "catalog" screen extra.
- A following chat push leaves the notification count at one.